Robolectric tests across several modules start the app, and the app starts its SDK each time. The SDK's state is never undone afterwards, so it may carry from one test into the next. Each test class, including the captcha dialog tests, should start from a clean SDK.

Under RobolectricTestRunner, the application comes up before every test, and the app starts its SDK as part of that. CaptchaDialogTest, like EditDialogTest, builds an Activity in a field initializer and never tears the SDK down. Any singleton or global state the SDK sets up probably survives into the next test method, and that can make tests depend on their order. A shared JUnit rule, SdkAppRule in the pocsdk global package, can undo the SDK after each test. I would rather use one rule than copy @After teardown into every class, because the cleanup then lives in one place and works beside each class's own @Before and @After.

I am adding the same field to BytesUtilTest, AfskDemodulatorTest, EditDialogTest, BeanManagerTest, MProxyTest, RadioPlansTest, ProtoBufCodecTest and CaptchaDialogTest. I still need to check what the rule resets and whether it depends on ordering against the activity the field initializer builds. A test should show that running the dialog tests in any order gives the same results.